The binding classes take their binding component as `androidx.databinding.c_2`, a name that says nothing about what it is. Callers and readers should see the binding component parameter under a clear, descriptive type name, so the constructors are easier to understand and to call correctly.

Right now `ProgressRecyclerBindingBase` imports `c_2` and takes it as the first constructor argument. It passes it unchanged to the `i_2` parent as `super(0, root, bindingComponent)`. The name `c_2` is unclear, and the same opaque type sits in every binding base and subclass constructor: `RecyclerBinding`, `DeviceListBindingBase`, `ColourPaletteBindingBase`, `ProgressRecyclerBinding`, and their concrete subclasses. I want the parameter typed as `DataBindingComponent` in the same package, which matches how it is used.

This is a pure rename of the parameter type. The fields, the argument order and the `super` call stay the same. Because subclasses pass the component straight up, all the signatures have to move together, including the fully qualified ones in `ColourPaletteProgressBinding`, `ProductListBinding` and the others, or the build breaks. I still need to check that `i_2`'s constructor accepts the renamed type, and I should sweep for any leftover `c_2` references. The check that matters is a full compile with no `c_2` left anywhere.